Several small game bugs need fixing, and the tests should pin them down. When music is turned on, each new sound player replaces the previous one, but the old one keeps its sound line open. Ads never reload: the ad refresh counter in the game loop does not advance the way it should, so the refresh interval never triggers. In the options menu, a tap beside the items still activates whatever item the keys last highlighted. Help text markers split lines wrongly. Each case should behave correctly and be covered by tests.

In Config, the new player is started and then simply assigned over the old one, so the old player is never closed and its clip stays open. I want to close the previous player after the new one starts and before replacing it. The test can read the "clip" field of the old player through Phone.get and assert that it is no longer open. In GameCanvas.tick, adCounter is only incremented when adCounter % 10 == 0. Once it reaches 1 it never increments again, so it never reaches AdManager.getRefreshInterval(). The intent is to count every tenth frame, so the condition should test frameCount. A test can set AdManager's private static "loaded" flag to true by reflection, tick a bit more than ten times the refresh interval, and expect the flag to be cleared. I'm assuming here that the refresh branch resets the flag, which I still need to check.

In OptionsMenu.onPointerPressed, the pointer position is stored but selectedIndex keeps its key-chosen value, so a release outside any item probably acts on that stale index. Resetting selectedIndex to -1 on press means only a hit test can choose an item. The test presses KEY_NUM8, taps near the bottom-left corner, and asserts the state is still 2.

ScrollText advances i1 by a fixed 3 after a "#" marker. That is wrong when the spacing differs or the marker ends the string. Skipping only the actual spaces handles both cases. A test on "Ghosts # fall #" should give exactly the lines "Ghosts" and "fall".